The job editor panels still use the old `Job` type, but the rest of the code now works with `ServerJob`. `ReminderDeletionPanel` no longer matches the `JobEditorPanel` contract and will not compile. It should accept and read the server job type like the other editors, so that deletion reminders can still be edited and saved.

`ReminderDeletionPanel` overrides `applyJobSettings(Job job)`. In `getTitle` it stores the result of `getJob()` in a `Job` local and calls `save()` so that `getConfig` returns the stored config before the edited values are merged in. The panel's logic is fine. The type names are the problem. Sibling editors such as `ReminderForm`, `ResponseRatePanel` and `DeleteOverviewForm` are moving to `ServerJob` in both places. The mail jobs' `saveSettings` also takes `ServerJob` now. So `JobEditorPanel` probably declares `applyJobSettings(ServerJob)` and returns `ServerJob` from `getJob()`, and the old signature would no longer override it.

The fix is just to retype the parameter and the local. A cast or an adapter back to `Job` would keep two names for one concept, so I won't add one. Nothing else in the panel needs to change. The null-config branch that preselects the broadest scope and the `DeleteTaskSettings.fromJson` path stay the same, provided `getConfig` and `save` keep their meaning on `ServerJob`, which I should confirm. Any remaining use of `Job` in this file, and the imports, still need a look. A test should load a deletion job with no config and one with stored settings, apply them, and check that `getTitle` merges the edits into the saved config.